CircleDynamicLogEntity, the entity for one dynamic in the truck friends feed, still has a certification field with a setter and an icon getter. It also has a raw getUserlevel getter next to getUserLevelImg. Nothing in the feed seems to need either one any more. The entity should keep only what the feed uses, so it is smaller and no longer suggests that a certification badge is shown.

Right now the entity stores the raw `certification` string. getCertification() turns that value into an icon id through UserLevelUtil.getAuthIcon, and its doc says it returns -1 when there is none. The entity also exposes getUserlevel() beside getUserLevelImg(), which maps the same int through UserLevelUtil.getLevelIcon. I want to drop the certification field along with its getter and setter, and also the raw level getter. The level setter has to stay, because JSON.parseArray fills the object from the "log" array and probably sets values through setters. Keeping setUserlevel keeps userlevel populated, so getUserLevelImg still works.

A "certification" key in incoming JSON should then probably just be ignored. That needs checking against how the fastjson parse is configured. Before I delete anything I need to search the adapters and views for callers of getCertification, setCertification and getUserlevel, and also for any serialized copies of the entity that might carry the old field. The class doc mentions the certification getters, so it has to be reworded. A test should parse a sample log entry, with and without a certification key, and check that getUserLevelImg still gives the expected icon.